The adapter that lists tasks in a RecyclerView has accumulated noise that the project's lint and IDE inspections keep flagging. It casts the result of findViewById to the field's type, even though the method is now generic and infers that type. It assigns a throwaway new Date() that is immediately overwritten when the due date is parsed. It also stores a freshly built ViewHolder in a local variable only to return it. The same cleanup is being made across other adapters and activities. This file should be brought in line with them, with no change in how tasks are displayed or behave.

In onCreateViewHolder the adapter inflates list_item_task_data and puts a new ViewHolder in a local vh just to return it. In the bind path, inside the try that formats the due date, dateToDisplay starts as new Date() and is then replaced on the next statement by the result of databaseDateAndTimeFormatter.parse(dueDateStringToShow). In the ViewHolder constructor every findViewById result is cast explicitly to TextView, AnimatedCheckBox, RelativeLayout or Button. None of this is wrong at runtime. It is redundant code that inspections flag, and it makes the class read differently from the other adapters and activities being tidied in this same pass.

The fix is to return the new ViewHolder directly, declare dateToDisplay at the parse, and drop the casts, so that the generic findViewById infers each field's type. The casts are redundant only because findViewById is generic. If the project's compile SDK or support library were older, removing them would break the build. The matching edits elsewhere suggest it is new enough, but I will let the compiler confirm that. The edge case I care about is the parse failure. If parse throws, control goes to the catch before dateToDisplay is used, and the raw string is shown with no subject prefix. Moving the declaration into the parse statement leaves that path exactly as it is, because the placeholder Date was never read.

This is a behavior-preserving refactor, so no new test logic is needed. An existing or simple instrumented test should still confirm two things: a task with a valid stored due date shows the formatted date and relative time, and an unparseable date string is shown verbatim. Binding a row should still find all seven views without a ClassCastException.